In the circle tab's feeds there is no check that a card's author portrait leads anywhere. Tapping another player's portrait on a post should open that player's profile screen, showing the person who wrote the post. This is the natural way to learn who posted something. Without coverage, the link between a card and its author's profile can break unnoticed. The wanted outcome is that tapping the portrait reliably opens the right author's profile.

The card feed tests already cover likes, comments, the author's menu, reporting and pictures. None of them touches the portrait, so the tap-to-profile behaviour is unpinned. I want a test that seeds another user, has them post, opens the circle tab, and taps the portrait view, found by R.id.portrait, inside that post's card in the global feed. I assert two things. The activity that AppDriver.follow returns must be a ProfileActivity. The intent's "user" serializable extra, cast to User, must carry the poster's uId in userBase. Checking the id rather than only the activity type catches a profile opened for the wrong person, for example the viewer instead of the author. Using a distinct name and number for the author keeps them apart from ME.

I also need the ProfileActivity and User imports. I switch the class to Robolectric's native graphics mode. I expect the portrait's image handling, or the profile screen itself, probably needs real graphics to lay out or decode. It is simpler to apply that at class level than per test, though I still need to check that the existing tests keep passing under it. Whether the profile activity reads the "user" extra by that exact key is worth confirming in the production code before relying on it.